Purchase offers and article rows show a publication's internal id (its cid or slug) where readers expect its human title. "Single issue of …" and "Monthly subscription to …" should name the publication, for example "The Daily Note", and so should the title on article rows. Readers need to recognise what they are buying or reading.

Today the issue calendar's order screen and the payment options list build their offer labels from the publication's cid. That is why the calendar test waits for "Single issue of " plus publication.cid. In Article, the title lookup for a paper falls back to paper.resolveSlug(), so rows also show a slug. The fix is to prefer the display name and keep the slug only when the name is null. That way issues without a name still show something instead of an empty string. I am not changing the id scheme, because the cid is still needed for lookups.

The product-label code probably needs the same name-first choice, and its exact location still needs a look. The tests should pin the name. The calendar and payment tests should expect publication.name in their offer strings, and the collection test should expect "The Daily Note" to appear among the listed texts.